PrefManager stores and reads the last review date, and casts its Gson results, through an unclear helper, `i_2`, with opaque method names. The date helpers should live in one shared util package so callers use readable `formatDate` and `parseDate` extensions.

Today `Date.formatDate` lives in this file. It builds a `SimpleDateFormat` with `Locale.ENGLISH`, replaces the default pattern via `applyPattern`, and catches only `NullPointerException`, so an invalid pattern still throws. `String.parseDate` sits in another file and returns null on a parse failure. Meanwhile PrefManager ignores both and calls `i_2.q0` and `i_2.p0` for the `"dd MMMM yyyy"` round trip. I am gathering both extensions under `app.content.util`, where PrefManager imports them. I am removing this copy instead of keeping a second declaration, so no caller can resolve to two definitions. While I am in PrefManager, I am also replacing `i_2.B3(...)` with Gson's `Primitives.wrap`.

The behaviour must carry over unchanged. Month names are English whatever the device locale. Parsing a bad string gives null. A null date still clears the key. The time of day is still dropped. Any other callers of `formatDate` in this package still need a look so their imports keep resolving. A test should pin the last review date round trip, the null handling, unparseable stored text returning null, and stable parsing under a non-English default locale.